Screen-size and dp conversion calls are spread across several ScreenUtils classes in different packages (app.util, uiutil, c9, i8 and more). I want every caller, starting with the user page bottom tab holder, to use one shared screen utility, so sizes come from a single source.

The bottom tab view holder imports app.util.ScreenUtils and returns its getScreenHeight() from getHolderMinHeight(), which keeps the item at least one screen tall. Other callers reach similar helpers through unrelated packages with names that are unclear, such as uiutil, c9 and i8. Between them they call three methods, getScreenHeight, getScreenWidth and dpToPx. Having several copies risks small differences in how screen size is measured, and it makes maintenance harder. I am moving each of these callers onto util.ScreenUtils2. I am not keeping one of the old classes as the canonical one, because they sit in unrelated packages. This holder changes only its import and the one call. The minimum-height behaviour stays the same as long as ScreenUtils2.getScreenHeight matches the old result. That still needs a look, for example whether it includes the status bar or navigation bar.

The other callers change the same way: the discount panel's slide animators, the check-in button margin, the banner width, the float window offset and the guide image size. The qiyukf SDK has its own ScreenUtils, which I leave alone. A test should check that getHolderMinHeight returns the screen height ScreenUtils2 reports, and that the banner width is still screen width minus 10dp on each side.